On the sign-up screen, each time the non-verification path runs again, the email lookup result gets handled several times. This can run the sign-up handling more than once for a single lookup. Each lookup result should be handled exactly once, however often the user repeats the action.

In CreateAccountFragment, the non-verification path calls lookupViewModel.lookup with the typed email. Right after that, it calls lookupResult.observe with viewLifecycleOwner and a fresh CreateAccountObserver(binding, this, 6). This path probably runs on each click, so every repeat adds one more observer to the same LiveData. The view lifecycle stays alive the whole time, so none of them is removed. The next emission then reaches every stacked observer, and each one runs the result handling, the progress bar logic and whatever navigation or error display follows.

The smallest fix is to register the observer only when lookupResult has none yet, using hasObservers(). The call to lookup still runs every time. Moving the observe call into onViewCreated would be cleaner, but it would need a look at what else depends on this ordering. One edge case: hasObservers() counts any observer, so if other code observes lookupResult, this one would never be added. That still needs checking. A test should trigger the path twice and assert that the handler runs once per emission.